In MySheetAppBarLayout, setting an OnAppBarLayoutStateListener alone does nothing. Expanded and collapsed callbacks only arrive once setOnIFloatScrollListener has also been called. Each extra call to that setter also adds another offset listener, so state changes can be handled more than once. The state listener should work by itself, and repeated setter calls should only replace the callback.

Right now init() is the only place that calls addOnOffsetChangedListener. It maps offset 0 to expanded, an absolute offset of at least getTotalScrollRange() to collapsed, and anything between to IDLE, and it notifies only on a change. The only caller of init() is setOnIFloatScrollListener, so a caller that just sets the state listener never gets called back. A caller who sets the scroll listener several times stacks one anonymous offset listener per call. The interface doc even admits this.

I plan to keep a single offset listener for the life of the view, guarded by a boolean field that init() checks and sets. Both setters then call init(). The listener probably reads the callback fields each time it fires, so swapping a callback later is just a field assignment. It is unclear whether the listener tolerates a null iFloatScrollListener when only the state setter was called; that still needs a look. I will also update the IFloatScrollView doc. A test should set only the state listener and check that it fires, then call both setters several times and check exactly one callback per state change.